The biometric unlock setup screen still builds on the presenter and activity base classes in `app.core.feature.pinentry.base`. The PIN lock code uses a shared MVP base, and this screen should use that same base. Having one presenter/activity contract keeps the lock feature consistent and lets the older duplicate base classes be retired.

Today `SetBiometricUnlockPresenter` implements `ActivityPresenter<SetBiometricUnlockView>`. Its `onCreate` tells the view to `launchPinActivity`. The matching `SetBiometricUnlockActivity` extends `PresenterActivity` and returns that presenter from `createPresenter`. The pin lock module already has `MvpPresenter` in `app.modules.lock.pin.mvp` and `MvpActivity` in `app.modules.lock.pin.unlock`. I move both halves of this screen onto those. The other route would be to keep the old base and adapt it to the new one, but that keeps two contracts alive.

In the presenter, only the import and the supertype change. The `onCreate` override and the Dagger binding stay as they are, which assumes `MvpPresenter` declares a matching `onCreate(Bundle?)`. I still need to check that. The activity switches to `MvpActivity` and changes the return type of `createPresenter`. Its comment says the injected lateinit field must be assigned before `createPresenter` runs. I need to confirm that `MvpActivity` calls `createPresenter` no earlier than `PresenterActivity` does. A test should confirm that opening the screen still launches the PIN activity without a lateinit crash.